The air-ticket beans, including the order bean, can only be handed between Android screens as Java-serialized objects. That path is slower and goes through reflection, and it does not fit code that expects Parcelable extras or arguments. The order bean and its sibling beans should travel as Parcelables. They must stay Serializable so that existing callers and stored data keep working.

AT_OrderBean today implements only Serializable. It holds six String fields: f_order_code, order_code, amount, order_time, depart_time and plane_model. Passing it through an Intent or Bundle therefore goes through Java serialization. I want it to also implement Parcelable. I'll keep Serializable and serialVersionUID in place so nothing that calls putSerializable or getSerializableExtra breaks. The sibling beans in the same package (airline, insure, contact, class, freight space, ticket info) get the same treatment, so the plane module is consistent. Other places that build or read these beans may need to move to the Parcelable extra methods; that still needs a look.

I'm writing the Parcelable code by hand instead of adding a code generator. It's a handful of String fields, and hand-written code keeps the build unchanged. I add an explicit no-arg constructor because declaring the Parcel constructor would otherwise remove the implicit one that parsers and callers probably rely on. readString and writeString handle nulls, so absent fields round-trip as null. The read order must match the write order exactly. A test should fill all six fields, leave one null, write the bean to a Parcel, reset the position, rebuild it through CREATOR, and check every field.